The block log's saved data goes wrong across restarts. Rows for apps that have been uninstalled are never purged from the database, although their counts are already merged into the "uninstalled apps" entry, so they pile up. The internet-wide entry does not come back correctly after a save. Each app's recent-IP history also flips order every time it is loaded and saved again, so "most recent" is wrong half the time. Saving and loading should round-trip faithfully. Uninstalled packages should be cleaned out, the internet entry should be kept, and the IP history should stay newest first.

In save(), the first pass reads every stored row, skips names that are empty or start with "..", and deletes a package's rows when AppListUtil.findUidOrNegative returns UID_DELETED. I expect that helper to report an unknown package as UID_NOT_FOUND (-1), not -10, so the delete probably never runs and rows for removed apps stay forever. It needs a quick check, but the constants here suggest -1 is the real "not installed" answer. UID_DELETED exists only for this comparison. I will compare against UID_NOT_FOUND and drop the dead constant. This should be harmless, because load() probably already folds those rows into the UID_UNDEFINED entry, which is saved under NAME_UNAVAILABLE_APP. I want to confirm that before relying on it, and the comments on save() and on the loop should say so.

In the rewrite loop, packageName starts as null and is only filled for UID_UNDEFINED or positive uids. So UID_INTERNET (0) never gets a name. The delete-pass comment says the internet row is stored under an empty name, so that is the name it should get. I will start packageName at "" for UID_INTERNET and leave null for everything else. I still need to see how the rest of the loop treats a null name for uid 0. Either way the entry is probably not written back under its expected key.

The IP history is the third fault. addIp puts each address at the front of ipHistory with addFirst, and toIpList writes the history newest first. addIps then walks that stored array from index 0 upward. The newest address is added first and pushed to the back, so every load reverses the order. Walking the array from the end keeps newest first. It also means that if addIp trims to IP_HISTORY_SIZE, the oldest entries are the ones dropped. I will note that ordering contract on addIps.

Tests should cover three things. A round trip of toIpList through addIps must give the same order, including with more entries than the history holds. A save must delete rows for a package that no longer resolves and keep the internet row and the ".." row. The UID_INTERNET entry must come back after save and load.